Several fields in the battle turn handler are named for things they do not hold, and the names mislead anyone reading the turn logic. The field called weaponSlot stores a saved movement mode. selectedTarget holds a weapon. lastTargetCell holds a unit id, not a cell. fallbackState and nextStateOnCancel are the states taken on the accept and reject replies. actionTimer is an idle countdown, and cursorCellX/Y record the unit's starting cell. I want every such field renamed to say what it really holds, with comments updated to match and no change in behaviour. Accurate names matter because the state machine is long and hard to follow.

The class is a large state machine, and several of its private fields carry names that contradict how they are used. weaponSlot is assigned activeUnit.status.movementMode when "Đi" is picked. It is read back only when a grounded unit's move is undone, so it is a saved movement mode and has nothing to do with weapons. selectedTarget is assigned the chosen weapon. It is passed to findTargets, canTarget and Database.getFe, and stored as battleContext.board, so it is the selected weapon. lastTargetCell is given unitId and later passed to findUnit, so it holds a unit id, not a cell.

The names around enterState are misleading too. Its two byte parameters are stored, and state 48 moves to one of them when reply 39 arrives and to the other on reply 38. Calling them fallbackState and nextStateOnCancel hides which reply leads where. The 39 path is the reject and the 38 path the accept, so I'll name them stateOnReject and stateOnAccept. The parameter order stays the same: the first parameter (accept, 38) and the second (reject, 39). No call site has to change. enterState((byte) 1, (byte) 0, -1) still means accept goes to 1 and reject goes to 0.

actionTimer only counts down by ShopGlobals.screenWidth while no key is pressed and is reset on a press, so idleTimer fits better. cursorCellX/Y are set from the unit's position when it is picked and are used to put it back on undo, so startCellX/Y fits. targetSlot receives the slot found for the 0x200 action, is used to index battleMap.extraNames, and is sent in the event of type 52. It is an event slot, not a target, so I'll call it eventSlot.

I could leave the names alone and add comments instead, but the existing comments already have to explain several misnomers, for example "lastTargetCell keeps the target's unit id". Renaming lets those comments become plain statements. I'll keep the renames to these private fields and the enterState parameters so nothing outside the class is touched. I'll also rewrite the comments that mention the old names: the undo note about movementMode, the extraNames label note, the reply routing note, and the attackerIndex note.

The edge case to watch is shadowing in enterState. The parameters and fields share names, so every assignment must keep the this. prefix, otherwise the fields would never be set. I'll also make sure each field is renamed everywhere, including the state 5 setup, the range calculation, the target cycling, the two dialog-building paths and the planner initTarget call. Any old name I miss will simply fail to compile, and since the fields are private the compiler covers this class completely.

A test should confirm the behaviour is unchanged. Undoing a move should restore the saved movement mode and the starting cell. Reply 38 should lead to the accept state and 39 to the reject state. The idle countdown should still switch the cursor mode once it reaches zero, and a press should still reset it to 32768. Choosing a weapon should still produce the same targets and the same battle board. After the attack target is chosen, updateDialogState should build its BattleState with that target unit as leftReserve.